When the OAuth callback returns a token that doesn't match the stored request token, the assertion failure escapes the Twitter OAuth activity's error handling. It should be handled like the other OAuth failures, logged and not propagated, so a mismatched callback doesn't crash the flow.

In the callback handling, I read the verifier and then call Assert.assertEquals(otoken, mConsumer.getToken()). If the callback's token differs from the stored request token, JUnit throws AssertionFailedError. The surrounding try only catches the signpost exceptions, such as OAuthExpectationFailedException and OAuthCommunicationException. That means the assertion error goes uncaught, even though the finally block still starts GR_Twitter before it propagates. The existing comment says exactly this. A token mismatch is a realistic failure, for example from a stale or replayed callback, so it should be treated like any other OAuth failure rather than left to escape.

I could replace the assert with an explicit comparison and an early exit. The smallest change that fits the existing style, though, is another catch clause for AssertionFailedError that prints the stack trace, plus its import. On a mismatch, retrieveAccessToken is then never reached. The finally block still reopens GR_Twitter, and I'll probably want to check what token extras it passes in that case. I also need to update the comment to say the error is now caught. A test should feed a callback URI with a mismatched oauth_token and confirm that nothing propagates and GR_Twitter still starts.